The scan-code network setup screen still looks up its child views through the androidx view-binding helper. Other device-setup screens are moving off that library call to the project's own view lookup. This screen should do the same, so that view lookup works one way across the app and the dependency can eventually go. What the screen shows and how it behaves once every view is found should not change.

Right now `ActivityScanCodeConfigNet` inflates `activity_scan_code_config_net` and then looks up five children one at a time with `ViewBindings.findChildViewById`: the complete button, the check box, the QR image, the message text and the toolbar. Each lookup sits inside a null check. Before each one, `id` is set to the resource being looked for, so after a failure it names the first missing view. Only when all five are found does it build `PickerBinding` over the root `LinearLayout`, with a trailing 10, and call `setContentView`. The only thing to change is who performs the lookup. I will keep the nesting, the `id` bookkeeping, the casts and the binding constructor exactly as they are.

The sibling screens (`ConfigDeviceGuideActivity`, `DeviceReadyFragment`, `ActivityAppSearchingDevice`) now import `views.ViewFinder` and call `ViewFinder.findChildView`. Here I am swapping the import and keeping the `findChildViewById` name on `ViewFinder`. I still need to confirm that `ViewFinder` actually exposes that name, or else align it with the siblings. The replacement must act like the old helper: it searches only under the given root and returns null when nothing matches, so the null-check chain still works. A test should inflate the layout and check that all five views resolve to the expected types. It should also check that a missing id leaves the binding unbuilt, with `id` pointing at that view. Other screens that still import the androidx helper probably need the same treatment.